The speaker list query builder has two nearly identical branches: one for alphabetical sorting by first or last name, and one for the "sort none" mode that puts speakers who are speaking now first. Each branch repeats the Featured/Favorited tab filter, the agenda filter, the search filter and the matching parameter arrays. Any new filter or reordering has to be done twice, and the two copies already differ in small ways. The query text, bind parameters and sort order should stay exactly as they are for every sort mode, but come from one path.

Right now the query building forks on whether `sortFlag` is 2. In the non-2 branch I append `ADD_GROUP_LAST_NAME` when the flag is 1, `ADD_GROUP_FIRST_NAME` when it is 0, and nothing otherwise. The 2 branch appends `ADD_GROUP_SPEAKING_NOW`. After that, both branches do the same things: append `GET_SPEAKERS_FIELD_2`, add `GET_ONLY_FEATURED` or `GET_ONLY_FAVORITED` depending on the tab, add `GET_BY_AGENDA` when `scheduleid` is set, add `GET_SEARCH` when `constraint` is set, and build a params array. Only the final ORDER BY differs. The non-2 branch uses `sortOrder`. The 2 branch orders by `isSpeackingNow DESC` and then last name with `COLLATE NOCASE`.

The problem is pure duplication. The comment above the builder warns that reordering fragments means reordering every params array. With two copies there are eight arrays to keep in sync instead of four. The copies have already drifted in form: the sort-none branch caches `ScheduleDAO.getEventCurrentTime()` in a local variable in two places, and the other branch calls it inline. That makes no difference to the result, but it shows how easily the copies diverge.

My plan is to keep one sequence. I choose the group fragment with a single if/else-if chain over 1, 0 and 2. Then I append `GET_SPEAKERS_FIELD_2`, the tab filter, and the agenda and search fragments with their params once. I branch on `sortFlag != 2` only for the ORDER BY clause. I could instead pull the shared middle into a helper method that both branches call. But the only real difference between the modes is the group fragment at the start and the ORDER BY at the end. Two small conditionals around one shared body say that more plainly than a helper with two callers. I'll inline the current-time call everywhere, which matches the existing non-2 branch.

Edge cases. A `sortFlag` outside 0 to 2 currently takes the non-2 path and appends no group fragment. With the chain ending in `else if (sortFlag == 2)`, it still appends nothing, and it still gets `ORDER BY sortOrder`, so that case stays the same. Fragment order is unchanged too: group, then `GET_SPEAKERS_FIELD_2`, then tab filter, agenda, search, and finally ORDER BY. Because of that, every params array keeps its positions. Current time comes first, then `featureID` twice, then `scheduleid` if present, then the four `constraint` copies if present, then `EventEdgeApplication.EVENT_ID` last. The tab filters add no bind parameters in either version, so params do not depend on the tab, and I am not changing that. Empty and null `scheduleid` and `constraint` still go through `TextUtils.isEmpty` exactly as before.

Nothing outside this method should need to change, because the SQL text and argument order it produces are the same. Callers that pass `sortFlag` and `sortOrder` probably need no attention. I'll still check that nothing relies on the sort-none path reading the time only once, although each path only ever read it once per array anyway.

A test should build the query for every combination of `sortFlag` (0, 1, 2, and an out-of-range value), tab (null, Featured, Favorited), `scheduleid` empty or set, and `constraint` empty or set. For each case it should check the generated SQL string and the params array against the current output. For `sortFlag` 2 it should check that the ORDER BY puts speaking-now speakers first and then last name case-insensitively. For the other flags it should check that `sortOrder` is used as given. Checking the params arrays, including their length, in those cases is what keeps the two modes from drifting apart again.